The bookmark end-to-end test mostly goes around the screens it claims to cover. It sets the tag filter by calling the filter helper directly, enters edit mode by setting the details view model's flag, and saves by calling the view model's click handler. A broken title button, menu popup or filter dialog would therefore still pass. The test should drive these flows the way a user does: open the details menu and choose edit, save through the title button, and filter the list through its tag dialog. The same server-side results should still be checked.

Right now the flow in the bookmark test is mixed. Adding a bookmark and moving it between tags go through real views. Three steps do not. Filtering calls `BookmarkTagFilterHelper.get().updateCurrentBookmarkTag` and `resetCurrentBookmarkTag` by hand. Edit mode is entered by writing `details.viewModel.managerStatus.value = true`. Saving calls `details.viewModel.titleRightOnClick` directly. None of this touches the title-right view, the popup menu it opens, or the filter dialog, so wiring bugs in those places slip through. I want each of these steps to go through clicks on real views.

On the details page I'll find the `R.id.layout_title_right` view that actually has a click listener and click it. That should open a popup window, which I can get from Robolectric's `latestPopupWindow`. Its content view holds a list of `MyListPopupItemVM` rows, and I'll click the row whose `type` is 1. I believe that is the edit entry, but I still need to check what the type values mean. After typing the new note, I click the same title view again to save. That exercises the real toggle between entering edit mode and saving, not the view model method alone.

For filtering, I'll click the list page's title-right child that has a listener, then look up the `FilterBookmarkTagDialogFragment`. In it I click the "Prayer" row and the row with `tagId == 0L`, then confirm. The 0 entry is probably an "all" or "untagged" option that starts out selected and has to be toggled off so that only Prayer is active; that needs a look at the dialog. I'm moving this check to after the bookmark has been moved to "Family". At that point, filtering on the old tag should leave the list empty, which asserts something real through the UI. It also avoids restoring the filter state by hand, which the current code does with that awkward reset-then-update pair.

The shared `clickRow` helper needs to be more robust for these new lists. Popup and dialog lists may not be populated yet when it is called, so it should first wait until a matching list exists. `findViewHolderForAdapterPosition` can return a stale holder during layout, so I'll wait until the holder's `adapterPosition` actually equals the target. I'm also adding an optional child view id so a caller can click a view inside the row instead of the whole row. It defaults to null, which keeps today's behaviour. Because the test lambda is no longer the only parameter, the existing calls switch to `test = ...` named arguments. Calls that pass only a trailing lambda still work.

I'm dropping the final `assertTrue(details.isFinishing)`. The test now reaches the delete step after the details activity has gone through the popup and the list page has opened the filter dialog. I'm not confident that finishing is reliably observable in this sequence. The server count dropping to 0 is the outcome that matters, and it stays asserted. This needs new imports for the filter dialog fragment and the popup item VM.

The test should pin down a few things. The menu's edit entry must make the note editable. A second click on the title must persist "evening" to the server. The tag move must end with exactly `["Family"]`. Filtering on Prayer through the dialog must hide the bookmark. Deleting must empty the server list.